The item and storage code uses names that no longer say what the fields and methods mean. Examples are a "slot" getter that really means lookup by position, a "special type" check that really means items kept in the quick-use side bag, and generic fields called type, subtype, extraData, value and extra2. Every screen that reads these has to guess. I am adding a field-menu bag tab that reads the same storage, so I want the shared storage and item members to have descriptive names everywhere they are used. Purchasing, inventory and sale screens must behave exactly as before.

In this panel's selection handler, a non-negative value picks a unit from the side bag by position. A negative value keeps the previous selectedUnit, and if that is null the panel closes. The cost loop routes each stat id to the side bag when the storage check says it is the special kind and to the main bag otherwise. Side-bag indices are offset by 50. The purchase step then spends gold, consumes the cost items from the right bag, creates the new card and files it by the same check. Last, it consumes the chosen unit from the side bag using its type and subtype. The paint routines draw the new card's icon from its type and the description text from extraData.

None of this is wrong in behaviour. The problem is vocabulary. "isSpecialType" hides that the test decides side bag versus main bag, so I am renaming it isQuickUseType. "getSlot" reads like it returns a slot object, but it returns the Item at an index, so it becomes getAt. On items, type becomes typeCode, subtype becomes tabId, extraData becomes dataset, value becomes result, and the packet field extra2 becomes marker. The ConnectScreen helper openPanel becomes requestAction. The new InventoryMenu bag tab calls getAt and typeCode, and I want it written against the clear names from the start rather than spreading the old ones further.

I could add the new names as aliases and leave the old ones in place. That would keep two names for one thing and invite mixed use, so I am doing a straight rename. Every call site has to move at the same time: this purchase panel, InventoryScreen2, ItemListPanel, and whatever else reads these members. The compiler should catch any I miss, since the old names will no longer exist. I still need to check reflective or string-keyed access, if there is any, by hand.

The edge cases are about keeping semantics identical. getAt must still return null for an empty position, because the null check on selectedUnit and the empty-cell checks in the inventory screens depend on it. The negative-value branch must still skip the lookup. The 50 offset for side-bag indices depends on isQuickUseType giving exactly the answer isSpecialType gave, so that method body must not change. The final consume call now passes typeCode and tabId. Those must be the same fields that type and subtype were, or the wrong entry gets removed from the side bag. The sale price in ItemListPanel still shifts the renamed result field right by two, and packets still get the red border when marker is greater than -1.

A test should pin the purchase flow end to end. Gold should drop by the cost, each cost item should leave the correct bag, and the new card should land in the side or main bag according to its level's type. The chosen unit should be removed. Selecting with -1 should keep the previous unit, and with no previous unit the panel should close. For the inventory screens, empty cells should still draw nothing, and item icons should still come from typeCode.